In the media controller's time-formatting helper, a local variable is named with the `m` prefix. That prefix is the convention for member fields. Rename it so the name reads as a local. The code stays consistent and readers won't mistake it for class state.

The helper splits a total-seconds value into hours, minutes and seconds. It builds a fresh StringBuilder and a Formatter in the default locale, stored in a local called mFormatter. It then formats either "%d:%02d:%02d" when hours is positive, or "00:%02d:%02d" otherwise. The `m` prefix wrongly suggests a field. If the class has, or later gets, an mFormatter member, the local would shadow it and confuse readers. I want a plain local name, formatter, used in both return branches.

This is a pure rename. The format strings, the locale and the hours > 0 branch stay exactly as they are. I considered hoisting the Formatter into a real field to match the name, but sharing one StringBuilder across calls would need resetting and adds state for no gain. Renaming the local is the smaller, safer fix. Nothing outside the method should reference the local. Any existing test of the output, such as zero hours giving the "00:" prefix and positive hours giving "%d:" form, should still pass unchanged.